The Robolectric UI tests are repetitive and fragile. Each test drives the screens by hand: it casts views to EditText or TextView to set or read text, calls performClick and then remembers to idle, polls isFinishing, and builds list rows directly from adapters. The same helpers get copied between test classes or reached for across them. The suite should share one small vocabulary for typing, clicking, reading text, reaching list rows and waiting. Tests would then read clearly and settle the main looper the same way every time.

In this tip-off test, pick fetches a reason row with row(ListView, index) and calls performClick on its rbCheck radio button. It then has to call idle() so the selection is applied, and forgetting that call is easy. The report-content test sets text by casting etTipOffContent to EditText. Other test classes repeat the same patterns. DraftFragmentTest even borrows dialogWith and text from CreateSceneOrReportActivityTest, and it has its own private row method that calls getView on the adapter.

I want the shared base to offer type(activity, id, text), click(view) that also settles the looper, and scrollToRow(list, index) that hands back the row as it really appears on screen, not one built detached from the adapter. In pick, click on scrollToRow replaces performClick plus idle. The assertion that row 0 is unchecked after picking row 3 also moves to scrollToRow, so it checks the row the list actually shows.

The EditText import is no longer needed. The RadioButton cast stays for isChecked. In the content test, tvSure still uses performClick followed by waitForToast, which is fine because the toast wait does its own polling.

The helpers themselves live in the base classes. They probably need to be added there along with text, waitUntilFinished, waitForStarted and waitForRows. The tests should still pin down the same things: the content layout becomes visible, the success toast appears, and the stored typeContent is correct.